The phone-number-list screen's binding exposes its two clickable rows under the names addPhoneContainer and phoneList. Those names no longer describe what the rows are: an SMS option and a password option. Code that tells the rows apart by clicked view reads misleadingly. The fields should carry names that match the rows' purpose.

ActivityInPhoneNumberListBinding holds two LinearLayout fields, addPhoneContainer and phoneList. The constructor takes them in that order and assigns them. The Impl class clears their tags and gives both the one shared clickListener when the 0x6 dirty flags are set. The callback has to tell the rows apart by which view was clicked, so the field names are what readers and callers compare against. The rows are now an SMS item and a password item. I'm renaming the fields and constructor parameters to smsItem and passwordItem and keeping the parameter positions as they are, because the Impl constructor passes views by position.

Other pieces have to change with this. The Impl's setTag(null) and setOnClickListener calls must use the new names. The layout ids and any activity code that compares the clicked view against the old fields probably need the same rename, and that still needs a look. The security screen and the doctor fragment bindings get the same kind of rename. A test should check that clicking each row reaches the listener with the expected view.